Submitting an answer can crash the app. The background calls that count correct answers, record wrong answers and count the exercise fail when the network or server errors, and nothing handles those failures. These are best-effort statistics, so a failure should be ignored quietly rather than take down the answer screen.

In AnswerSubmitLogger, each answer check fires one of two calls on interaction, countCorrect(question.id) when answer.isCorrect(solution.correctAnswer) holds and submitWrongAnswers(listOf(userAnswer)) otherwise. After that, countExercise() runs once. All three are subscribed on Schedulers.io() with a bare subscribe(). With no error consumer, RxJava routes any onError to RxJavaPlugins.onError, which probably ends up as an uncaught OnErrorNotImplementedException. A single failed request is enough to crash the process.

These counters only feed statistics, and nothing downstream waits for their result. So I am giving each of the three subscriptions an empty success handler and an empty error handler. That keeps them fire-and-forget and drops failures without retrying or telling the user. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide, so I am keeping the fix local. A test should pin down that when interaction returns an error, the logging method completes and no error escapes to the plugins handler.